In the care-mode detail page, tapping a link to an outside website loads it in the same page, which still exposes the app's JavaScript bridge to that site. Links that cross to or from another site should open in a care-mode page of their own. Only the app's own pages should get the bridge, the cookies and the token.

Today the care-mode page attaches the "android" JavaScript interface once, during setup, without checking which site it is serving. In shouldOverrideUrlLoading every link except jsbridge:// is passed through careUrl and loaded into the same WebView. isSameHost only compares a link's host against the host of the page's starting URL. So cookies and the token follow the starting site, not the app's own sites, and an outside page inherits the bridge. Skipping cookies for such links is not enough: the interface belongs to the WebView, not to one page, so I cannot remove it per navigation. A link that crosses the boundary in either direction has to open a fresh care-mode page instead. I will test hosts against the app's known web hosts rather than against the starting URL. That one check then gates the bridge, the initial cookies, the per-link cookies and the token injection in onPageFinished. Links with no parseable host count as not the app's own.

The existing test asserts that the clicked link loads in the same WebView. It should instead assert several things. A new activity starts, and its "URL" extra equals the link exactly; the link is handed over before careUrl rewrites it, so the value is not just a prefix match. That page's WebView has no "android" interface. No cookie is set for the outside link.